When Wi-Fi signal strength is exactly -70 dBm, the Wi-Fi level reported by getWifiLevel jumps to the weakest bucket, 2, even though -75 reports 1. A signal at -70 should count as the middle level so the reported strength stays consistent.

Right now getWifiLevel returns 0 when the RSSI is above -70 and below 0. It returns 1 only when the RSSI is strictly between -80 and -70. Everything else falls into the final else and returns 2. So exactly -70 matches neither open interval and lands in 2, while -69 gives 0 and -71 gives 1. That gap is an off-by-one in the bounds, and the doc comment even documents it as if it were intended.

The narrowest fix is to make the upper bound of the middle branch inclusive, so -70 maps to 1. I am not touching the lower bound: -80 and below still give 2. RSSI values of 0 or above also still fall through to 2. The doc comment needs rewording so it no longer calls -70 a 2. A test should pin -69 → 0, -70 → 1, -75 → 1, -79 → 1, and -80 → 2.